When an action is created with an environment, or bound to a view with withView, function calls nested as arguments do not see that environment. Only the outer call does. Every argument call should run in the same environment as the call that holds it, so nested functions can use the bound view or value.

Right now Action.getEnvironment simply returns its own environment field. That field is filled by create or by withView on the top-level action. The inner actions that parsing builds for arguments, such as which(a) inside join(...), never get that value, so they run with nothing. I could copy the environment down into every argument when it is set. But withView can be called after parsing, which would mean walking and updating the whole tree each time. A cleaner fix is a package-private holder reference on Action, set when the enclosing call is parsed. getEnvironment would then defer to holder.getEnvironment() when a holder exists, so a later withView reaches the arguments too.

The parser that builds argument actions probably needs to set holder. That still needs a look. In the test I'll register a Which invoker that returns its environment. join(which(a),which(b)) should give "ENV+ENV" with a plain environment, and view+"+"+view once a View is bound.